The Team insertion adapter no longer lines up with the current team model and converters. It still calls accessor names that the Team, TeamMember, TeamInformation and statistic classes no longer provide, and it reaches for a serializer on the converters object that has been replaced by a Gson instance. As a result the adapter does not build with the rest of the data layer. It should write the same columns 1 through 79, with the same null and boolean rules, through the model's current accessors, so that teams can be persisted again.

The adapter binds a Team row column by column. It writes the city code as a long. The invite link, description and inactive reason are bound as text, or as null when missing. The two timestamps go through toMillis and stay null rather than becoming 0. The active flag is written as 1 or 0. The support channel becomes JSON only when it is non-null. From TeamInformation only the channel string is stored. The optional current member then fills columns 15 to 74, and the team statistics fill 75 onward. All of that logic is fine. What fails is the names it calls: getCity, getDescription, getCreated, getUpdated, isActive, getCommunicationChannel, getMember, the member's getCreated, getJoined, getUpdated and isHomeGrown, getTransactionNotRejectTotal, getMemberRequesting, and serializer.serialize on the converters.

The cause is drift between this adapter and the classes it reads. The model now exposes getCityCode, getDesc, getCreatedAt, getUpdatedAt, getActive, getInformation and getCurrentMember. TeamInformation holds its value under getCommunicationChannel. The member uses getCreatedAt, getJoinedAt, getUpdatedAt and isHomegrown. The statistics use getTransactionNotRejectedTotal and getMemberRequestTotalPending. TeamConverters carries a public gson field, and its own methods already call gson.fromJson. Since the JSON columns are meant to round-trip through that same Gson, serializing with gson.toJson keeps the write side consistent with the read side.

I could add old-name aliases on the model classes instead. That would leave two names for every field, and the mapper and loader are already being moved to the new names in the same pass. So I am renaming the calls here and leaving the models alone. The column order, the null checks and the 1/0 encoding stay exactly as they are. Only the accessor each binding reads from changes, which keeps the row layout identical for existing databases.

There are a few edge cases. The comment on column 14 still holds: a missing TeamInformation and one whose channel is null both bind null, and the row cannot tell them apart. A null current member still nulls columns 15 to 74, including the flag columns. A null permission list still gives SQL null, while an empty list still goes through Gson. One thing needs a look: getActive. If it returns a boxed Boolean rather than a primitive, the ternary would throw on null where isActive probably could not. I should check its return type before relying on the "never null" comment.

Other places probably need the same treatment. TeamListMapper is moving to LimitOffsetPagingSource and TeamInformation. The request insertion adapter is dropping access$getConverters for getConverters. TeamLoader now queries __db.database directly. Beyond those, any other adapter or DAO method that still uses the old member or statistic accessor names, or a serializer field on the converters, should be found and updated so the module compiles as a whole.

A test should insert a fully populated Team and read it back. It should check that the city code, description, both timestamps, the active flag, the support-channel JSON, the communication channel and the member fields land in the expected columns. It should then cover the null paths: no member, which gives null flags rather than 0; no information object; a null permission list against an empty one, which gives null against "[]"; and a missing support channel. It should also check that the values in columns 72 and 76 match getTransactionNotRejectedTotal and getMemberRequestTotalPending.